The safe-home screen's test checks that the three tabs (安全汇总, 动态监控, 生产管理) appear, but not the toolbar title. The title should read "安全管理", and a test should pin it so that a wrong or missing title gets caught.

Today SafeHomeActivityTest builds SafeHomeActivity and waits until tabLayout shows three texts. It then checks those texts and goes on to the education pie chart. Nothing in it looks at toolbar_title, so a broken or changed title would pass unnoticed. Another activity test being written alongside this one checks its own toolbar_title: AddDailyInspectionActivityTest expects "新增日常巡检". The home screen should be covered the same way.

The simplest fix is one assertion that reads the TextView with id toolbar_title and expects "安全管理". I place it right after the tab check. By then the activity is set up and the tabs have been seen, so the title is probably set too, and I don't need a separate waitUntil. I use the fully qualified android.widget.TextView so the file's imports stay as they are. The test should pin the exact text, so any change to the title shows up as a failure.